MediaPlayerWrapper is hard to read and maintain because it talks to the media API only through unclear names. It implements a_2, keeps its player as a plain Object, and reaches it through repeated casts and calls such as h, bG, bH, w, aO and aN, plus the magic numbers 400 and 46. It also carries dead local variables, an unused StringBuffer and a stray System.currentTimeMillis() call. The wrapper should read in terms of meaningful media API operations and state names, with the dead code gone and its playback behaviour left exactly as it is.

MediaPlayerWrapper drives a player through a small state machine held in this.state. Loading (the case 4 branch) opens the resource stream and builds a player through a.a.c.c.h. Prefetch, in state 1, calls bG, fetches a volume control with w("VolumeControl") and sets the gain through aO. Release calls bH and clears the volume control, and when the wrapper is in state 3 it stops the player first and then falls through. Start calls aN with -1 or 1 and then start. Stop calls stop. isReady compares the player's own state to 400. Because player is declared as Object, every call on it is cast to a.a.c.e, and in one place it is cast again to a.a.c.b just to reach w. Nothing in these names tells a reader what the call does.

The media API behind these names is being renamed in the same effort, so the wrapper should follow it. a_2 becomes Control, b becomes Controllable, and a.a.c.a.a_2 becomes VolumeControl with setLevel. The factory c.h becomes Manager.createPlayer, and there is a new Player interface that extends Controllable and declares prefetch, deallocate, setLoopCount, getState, start, stop and close. Player also declares the constants CLOSED, REALIZED, PREFETCHED and STARTED, with STARTED set to 400. I type the field as a.a.c.Player so that the casts disappear, and getControl can be called on the player directly. I use the fully qualified name rather than an import, which probably avoids a clash with another Player type visible in this package; that still needs a check. isReady then compares against Player.STARTED, which is the same value as the literal 400 it uses now.

I could keep player as Object and only rename the casts, but then every call site would still cast, which is the noise I want gone. Declaring the field by its real type is the smallest change that makes the code read directly. In create, lastIndexOf(46) becomes lastIndexOf('.'). The char widens to the same int, so behaviour is unchanged and the comment no longer needs to explain the number 46. I keep the note that extension matching is case-sensitive, because that is still true.

Several pieces of code do nothing. The state-mismatch branches assign source, stateNames and state to locals that are never read. restart builds a StringBuffer message and throws it away. start calls System.currentTimeMillis() and ignores the result. I remove all of these. The swallowing catch blocks stay empty, as they are today. The order of calls stays exactly the same: prefetch, then getControl, then setLevel; setLoopCount, then start. Every state transition in this.state also stays the same.

Edge cases stay as they are. isReady still checks player for null and still reads the underlying player's state rather than this.state. restart still guards against a null player. The volume setter still touches the control only when it is non-null. The cast of getControl's result to VolumeControl keeps its current behaviour if the player returns something else: the exception lands in the catch and the state does not advance. stateNames may now have no readers left in this class, so I need to look at whether anything still uses it.

Other callers of the old names elsewhere in the project need updating along with this, and the project must still compile. A test should pin down the following. create returns null for an unknown or upper-case extension. The sequence load, prefetch, start moves the state through 1, 2 and 3. isReady is true only while the underlying player reports STARTED. Release from the started state stops the player and returns to state 1. Setting the volume while prefetched passes the level through to setLevel.